On the Vilamendhoo guest app, the sidebar footer has a "Powered by" link that should open a small device-info dialog. The dialog should show the last five characters of the installation id, the full installation id, and the application version, and its OK button should close it. Today that dialog does not work in this app because it never receives the installation-id helper it depends on, so guests and support staff can't read the device id. The dialog should open and show correct values just like the app's other screens, which already get their dependencies.

In this component, every fragment, activity and service that Dagger injects has its own subcomponent factory provider field, an anonymous `Provider` created during initialization, and an entry in `mapOfClassOfAndProviderOfAndroidInjectorFactoryOf`. The map is built with a size hint of 34, and a comment ties that number to 26 fragments, 7 activities and 1 service. `InfoDialog` has none of this. It declares an `@Inject InstallationIdUtils` field, but nothing in the app's injector graph knows about the dialog, and the dialog itself never asks to be injected. The field is therefore probably still null when the dialog binds its texts, and it most likely crashes while building the device id lines.

The fix follows the same path every other screen uses. I am adding `infoDialog()` as a `@ContributesAndroidInjector` entry in `AppFragmentInjectorModule`. That entry produces a module that binds the dialog's subcomponent factory into the class-keyed map. In `InfoDialog`, I am calling `AndroidSupportInjection.inject(this)` from `onAttach(Activity)` before `super.onAttach`, so the field is filled before any view binding reads it. An easier option would be for the dialog to create an `InstallationIdUtils` from its context, which the test does directly. I am not taking it, because it would be the only screen that skips the graph, and tests could no longer substitute the binding the way they can for the others.

This component file needs matching wiring. I need a `Provider<AppFragmentInjectorModule_InfoDialog.InfoDialogSubcomponent.Factory>` field next to the door-lock one. It gets initialized alongside the other factory providers and returns a new `InfoDialogSubcomponentFactory` bound to the component impl. The factory's `create` checks the instance is not null with `Preconditions.checkNotNull` and returns an `InfoDialogSubcomponentImpl`. That impl's `inject` only has to call `InfoDialog_MembersInjector.injectInstallationIdUtils` with `provideInstallationIdProvider.get()`, since the installation-id helper is the dialog's only injected member. It takes the dialog as a constructor argument without using it, the same as the other simple subcomponents.

The map has to grow to 35, and the comment has to say 27 fragments, since the comment asks for the number to change whenever an entry is added. I am placing `InfoDialog.class` right after `DoorLockFragment.class`, following the declaration order in the module, and I will make sure the key appears only once. If I forgot the size hint, the map would still work, but the comment would be wrong. If I forgot the map entry itself, `AndroidSupportInjection.inject` would throw at runtime because no injector factory is bound for the dialog's class.

One edge case is timing. Injection has to happen before `super.onAttach`, because that is where the dialog's own lifecycle work starts. The `onAttach(Activity)` overload is the one the dialog's base class already routes through, and I still need to confirm it is called on the activity and Android versions the app supports. The provider comes from the application-level component impl, so every dialog instance shares whatever scope `provideInstallationIdProvider` has; that matches how the other screens get the same helper.

The test should follow the guest's real path. It signs in and opens the sidebar, then waits until "Powered by" is fully on screen while the drawer slides in. It checks that the logo link is reachable and taps "Powered by". It then asserts the three dialog lines: the last five characters of the installation id, the full id, and the version string "4.113.1 (4939750)". Finally it taps OK and waits until the `InfoDialog` is gone from the fragment manager. That test covers both the injection and the dialog's content, and it fails if the map entry or the inject call is missing.